The chat engine always talks to the first host listed for the chat API, even when the app's own server address has been moved at runtime. Chat then goes to a stale server. When the chat host is the app's own server, it should follow the app's current host.

Today the application class takes the first entry of the chat_api resource array as the chat host. It does so whether or not that entry equals the app's own host string. HostManager.HOST tracks the current server address, so when the app's host is redirected, chat keeps pointing at the built-in address. I compare the default chat_api entry with R.string.host. Only when they match do I replace it with HostManager.HOST. That way a separately configured chat server is left alone. The existing im_host override for the one package name applies after this default is chosen, and I leave that logic as it is.

Reading HostManager.HOST once at startup is not enough if updateHost runs later. For that case, ImCore gains a setter so the engine can be re-pointed. HostManager.updateHost probably needs to call it, and I still need to check that. A test should run chat through a server whose host comes from HostManager. It should confirm that sending and recalling messages reach it.